When the coroutine running SettingsViewModel.changeLanguage is cancelled, the cancellation is swallowed. It gets reported as an error state and the suspending caller resumes normally. Cancellation should stop the caller as usual, while real failures keep becoming an error state.

Right now changeLanguage wraps the repository call and the LanguageChanged dispatch in a single try with a catch for Exception. Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception. So if the scope is cancelled while changeLanguageUseCase.repository.changeLanguage is suspended, the catch prints a stack trace and builds an ErrorState from the cancellation. The function then returns normally, and the caller keeps running work that should have stopped. That breaks structured concurrency. It also shows the user an error they never caused. The old comment even says a suspending caller "always resumes normally," which is exactly the wrong promise once cancellation is involved.

I'll add a catch for CancellationException ahead of the general Exception catch and rethrow it. That is simpler than checking the exception type inside the existing catch, and it keeps the error path unchanged. I import kotlin.coroutines.cancellation.CancellationException and update the comment to match. A test should cancel the job while the repository call is suspended and check three things: the caller sees the cancellation, and neither ErrorState nor LanguageChanged is dispatched. A second test should confirm that an ordinary repository exception still produces ErrorState.